The verification screen does not build against the current helper libraries. It imports the toast helper from a package where it no longer lives, and it starts the resend countdown through an unclearly named method on the countdown view. It should compile again, and the one-minute countdown should keep working.

Right now V3VerificationActivity imports ToastHelper from app, but the helper now lives in app.bundle, so the import no longer resolves. When a code is sent, the screen hides getVerificationCode, shows countView, sets countingDown and starts a one-minute countdown through countView.k(...). That single-letter name is unclear, and the sibling screens, the login, register and live-details activities, are moving to the countdown view's readable start(...) call. I'll point the import at app.bundle.ToastHelper and call start with TimeUnit.MINUTES.toMillis(1L). I won't add an alias or wrapper, because the other screens import the helper directly too.

The duration stays at exactly one minute in milliseconds, and the visibility toggling and countingDown flag stay as they are. I still need to check other callers of k, and the other old ToastHelper import paths, across the project. A test should confirm that sending a code shows countView and starts a 60000 ms countdown.